The route adapters' getView methods name the list item they bind with throwaway or misleading locals. The grid adapter uses `tt`, and sibling adapters use `po`, `tt` and `resultOveraGrid1`. These names say nothing about what the row holds, which makes the binding logic harder to read and review. This is especially true where recycled views and visibility toggles already need care. Each local should be named for what it is, such as an area, a destination or an insurance entry. Behaviour must not change.

In the grid adapter's getView, the item taken from `list.get(position)` is a `RouteAreaVosBean` held in a local called `tt`. That local drives the whole bind. Its destination code ("isChina" or "notChina") or its destination ("热门周边") picks between the image tile and the text-only cell. It supplies the image URL, with `+ ""` turning null into "null", and the area name. Its hot flag shows the badge only for exactly "T". Nothing is wrong functionally. The name `tt` just hides that this is an area. The same habit shows up in the other adapters changed alongside.

I'm renaming `tt` to `area` and replacing every use in the method. That covers both branches of the visibility check, the image load, both `Utils.setTextView` calls and the hot-flag checks. I'm leaving out a broader cleanup, such as pulling the three-way condition into a helper or null-guarding `getDestinationCode`. Either one would change behaviour or scope, and the existing comments document the current contract: the code and destination must be non-null, and both branches reset both visibilities for recycled cells. A pure rename keeps that contract intact.

The sibling adapters get the same treatment with names that fit their types: `destination`, `destinationDetail`, `fix` and `insurance`. Where the local is `final` and captured by an anonymous listener, the captured reference has to change too. The listener in the fix adapter and the broadcast extras in the list adapter are such cases, or the build breaks. No test should see a difference. A quick check that the code compiles and that the image-versus-text cell, the hot badge and recycled-cell visibilities still render as before is enough.